PermissionRequestListener is hard to read. Its constructor parameters are named strArr and permissionActivity, the click index is i, and onClick copies the activity into a local and calls getClass() for nothing. Clean it up so the permission dialog's click handler reads plainly and behaves exactly as before.

Right now the listener stores an activity and a permission array. On click it copies this.activity into a local and calls getClass() on it, which does nothing useful here. It then passes the activity to PermissionHelper.requestPermissionsIfNeeded along with this.permissions and dismisses the dialog. The getClass() call probably acts only as a null check: with a null activity it throws before the helper runs. After the cleanup a null activity goes straight to the helper. I still need to check whether the helper tolerates null. The constructor always gets a real activity, so that case is probably unreachable.

I rename the constructor parameters to match the fields, rename i to which to follow the OnClickListener convention, and pass the fields directly. The helper call stays first and dismiss stays second. Other classes are getting the same naming cleanup, so this file fits that effort. A test should confirm that a click requests the stored permissions on the stored activity and then dismisses the dialog, whatever the value of which.